In `FfmpegCommand.extractPcm`, the background task is handed the command object through a needless fully qualified cast of `this`. It adds noise and hides which type the task really expects. The call should read plainly and behave exactly as before.

Right now `extractPcm` stores the callback in `listener` and builds the ffmpeg argument array: the input, s16be or s16le depending on `bigEndian`, the given sample rate and mono output. It then creates an `FfmpegTask`, passing `this` cast to `com.jalrorix.ffmpeg.FfmpegCommand`, and starts it on an executor. `FfmpegTask` is a nested class extending `ProgressTask<FfmpegCommand, String, Integer>`, so its constructor most likely takes the enclosing `FfmpegCommand`. That makes the cast a no-op that only clutters the line.

I'll pass `this` directly and leave the argument array, the listener assignment and the executor call as they are. The one risk is if the fully qualified name pointed to a different class from the enclosing one. Then dropping the cast would fail to compile rather than quietly change behaviour, so the build is the check. I'm doing a similar cleanup of redundant `(int)` casts in `EvaluationActivity` at the same time. A test only needs to confirm that `extractPcm` still runs the same ffmpeg arguments and still delivers the result to the callback.